The module state screen's view model has fallen out of step with the course data model and repository. It still calls the old release-check method and the old module-details fetch. It needs to use the current API again so the screen keeps building and behaving the same.

Right now `ModuleStateHandlingViewModel` checks for unreleased content by calling `courseResponseData.isEntityReleased()` as a function. When the user has access and the entity is not released, it posts the data to `unreleasedLiveData`. It loads details through `courseRepo.getCourseModuleDetails(courseID, moduleID, projection, "")`. The response model now probably exposes the release state as a Kotlin property, and the repository method is now `getModuleDetails`, so both call sites no longer match.

The smallest correct fix is to switch to the property access and the new method name. I keep the same arguments, including the empty last string. I also keep the `hasAccess()` branch, `postSuccess` and `postError` as they are, so behaviour does not change. Adding wrappers with the old names would only hide the migration. Other callers of the old repo method still need a look. A test should confirm that an unreleased entity still reaches `unreleasedLiveData` and that a fetch still posts success or error.